The test flow helper is not enough for the new launcher and main-screen tests. When the main screen opens for the first time, a first-use guide is laid over it, and `launch()` does not deal with it. The helper also cannot close the app's screens and then launch again within the same test, because it only offers a full teardown. Tests need to simulate leaving and reopening the app, and reach the real main screen without the guide in the way.

Right now `end()` pauses, stops and destroys every controller, clears the list, stops `SpeakerCloud` and clears the Passport account property. All of that runs as one step. A test like "a signed-in start skips the sign-in" has to close the screens, clear the account property on its own, and launch again with the cloud still running. So I'll move the screen-closing part into its own `closeScreens()` and have `end()` call it before stopping the cloud.

Closing the controllers is not enough for a relaunch. Activities that were started but never built stay queued in the shadow application. A later `next()` would then pick up a stale intent. So `closeScreens()` also drains the queue by calling `getNextStartedActivity()` until it returns null.

For the guide, `launch()` currently returns `next()` right after idling 3000 ms. The main screen probably starts `MaskPicActivity` once it is up. I'll take the first screen, idle once more, and peek at the next started intent. If its component is `MaskPicActivity`, I build it and click `R.id.mask_root` to dismiss it. Then I return the first screen.

Peeking matters here: on paths where the first screen is not main, such as the speaker setup opening as `NetworkProxyActivity`, whatever is queued must stay for the test. The guide case assumes the intent has an explicit component, which seems reasonable for an in-app start.

Tests should check that a relaunch after `closeScreens()` lands on `MainActivity`. They should also check that `launch()` returns the main screen rather than the guide.